Three unrelated classes are all called DeviceIdProvider: the central session-settings class, a thin device-id wrapper used by presenters, and a password/PIN wrapper. Screens like the two-step screen cannot tell from the name which one they use. The settings class and the credential wrapper should get names that say what they hold.

Right now the two-step screen imports app.core.session.DeviceIdProvider. On a VALID response it calls setTwoStepVerified(true) and savePin with the trimmed PIN, then goes to the dashboard. Otherwise it sets the flag to false and shows two_step_failed. That class is really the app's single SharedPreferences-backed settings store: base URL, auth token, credentials, flags. The name hides this and collides with app.network.DeviceIdProvider and core.app.storage.DeviceIdProvider. Fully qualified calls like app.core.session.DeviceIdProvider.getDeviceId inside a class that is itself called DeviceIdProvider are easy to misread.

I'll rename the central class to SessionPreferences. I'll rename the storage wrapper to CredentialStore. The network wrapper really does provide a device id, so it keeps its name. This only renames things, so preference keys and behaviour stay the same. Every caller must follow: the login, domain, change-password and change-PIN screens, SessionStore, the network wrapper, the server test base and the javadoc cross-references. Remaining usages probably still need a search. A test should confirm that a value saved through one name reads back the same through the others, and that two-step verification still persists the flag and the PIN.